The public remote-control list screen shows the remotes saved for the current box, but there is no way to delete one from it. Users should be able to swipe a row left and tap Delete, as they already can in the timer list. The remote should then disappear from the list and from local storage.

MenuCreator builds the swipe "delete" menu, and today it only accepts a DingshiListActivity, which it keeps in a field of that exact type. The public remote list, Public_Ykq_Activity, needs the same single delete item. The smallest change is to type the field as BaseActivity and add a second constructor that takes Public_Ykq_Activity. Both screens probably extend BaseActivity. If the menu setup only needs activity resources, such as the delete label and dimensions, the wider type is enough, but I still need to check that nothing in create() relies on a timer-list-specific member. I keep two typed constructors rather than one BaseActivity constructor so the menu is only ever attached to these two lists. The class comment gets updated to mention the public list.

The click listener needs a matching branch. It looks up the bound box and returns if there is none or the position is out of range. Otherwise it deletes every stored remote with that name on the box's address, removes the name from items, and notifies the adapter. Several remotes can share a name, so removing by name rather than by index matters. The test should open row 0's menu, check that the button reads the dingshi_delete text, click it, and assert that one row remains and that the repository no longer holds the deleted name.